In ConfigGridScreenRender, the render method keeps one local variable named buildSelectArea and reuses it for the select area, the field area and the button area. The name only fits the first of these. I want a variable name that describes all three areas, with output unchanged.

Right now the render method declares an AbstractWidget called buildSelectArea to hold the result of buildSelectArea(...). It then reassigns the same variable to the results of buildSelecFieldArea and buildButtonArea. Each time, it appends doRender() to the div element. The variable has the same name as the method, so its second and third uses read as if they were still the select area. That confuses anyone reading the method. I am renaming it to area, a neutral name that fits all three widgets. I am keeping one reused variable rather than adding three separate ones, because the reassignment pattern is fine and the only problem is the name.

This is a pure local rename. The calls, their order and the content added to render stay the same, so the HTML output does not change. Nothing outside the method should be affected. The comment about nameStaticGrid that comes after this block describes separate behaviour, and I am leaving it alone. The existing rendering tests should keep passing without changes, and no new test is needed.